The activities compare network state and request result codes against bare numbers: 0 for "no network" and -1 for a failed request. Readers have to guess what these mean, and the comments keep having to explain them. The checks should read by name so the intent is clear. If the underlying values ever change, screens like ParentChildPlay should not silently break.

In ParentChildPlay, netOperate sends the plays request only when NetUtil.getNetworkState(this) is not 0. onRequestFinished treats resultCode == -1 together with a matching getPlaysRequestId as failure: it dismisses the progress dialog and reports the datadroid error extra. Both numbers are conventions owned elsewhere. The offline value belongs to NetUtil, and the failure code belongs to the restful WorkerService that produces the result. So the comparisons should name those owners' constants, NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, rather than a local constant in this activity. That means importing WorkerService here.

Behaviour must not change. I need to confirm that NETWORK_NONE equals 0 and ERROR_CODE equals -1. The same literals appear in many other activities, including AboutActivity, GameMustActivity and HomeAllGameActivity, so I will replace them everywhere in the same pass to keep things consistent. The payload error default of -1 is a different meaning and stays as it is. A test should pin down that a request is skipped when offline, and that only this screen's failed request dismisses the dialog.